Call sites that format the boost percentage, and other percentages and counts, go through a helper named wo5. The name says nothing about what it does, so readers can't tell at a glance how numbers are formatted. The helper should carry a descriptive name everywhere it is used.

In BoostEntry, when percent is at or above the threshold read through po2.a (default 50), the summary is set active with type 1. Its value is then set from wo5.b(percent), followed by a separate "%" suffix. The same helper is used across the app: for percent text in landing cards, for the storage alarm threshold, and for scan counts in plurals. Its sibling wo5.a formats a float with a unit, and wo5.d supplies a percent sign from a context. Because wo5 tells a reader nothing, I'm giving the class and its members descriptive names: NumberFormatUtils, with b as formatInt, a as formatFloat and d as getPercentSign.

This is a pure rename with no change in behaviour. I considered swapping in String.format or NumberFormat at each call site, but that would risk changing locale-specific digits. Every importer has to be updated together, or the build breaks. That includes the files that also rename a40 to PreferenceGroupPosition and jt0 to SizeFormatter. The remaining call sites in other files still need a check. Tests should confirm that formatting output is unchanged, for example localized digits and the threshold boundary at exactly 50.